Frames shorter than 16 bytes crash the video decoder. The header logging in the decoder's init step throws ArrayIndexOutOfBoundsException, and decodeFrame's catch does not handle it. Short frames should be logged with their size and the decoder should keep going, with no crash.

Right now initDecoderData builds a debug string with String.format from data[0] through data[15], and it does this for every frame before anything else. The existing comment already says what goes wrong: a frame with fewer than 16 bytes throws ArrayIndexOutOfBoundsException, and the catch in decodeFrame does not cover that exception. So a tiny or truncated frame kills the decode path, and the cause is only a log line. I'd rather not widen the catch in decodeFrame, because that would hide real failures. I also don't want to drop the log, because the hex header is useful for debugging. The smallest fix is to guard on data.length. If the frame has at least 16 bytes, I keep the same hex format. If it has fewer, I log the byte count in parentheses.

The guard checks data.length, not len, because the indexing is done on the array itself. Whether len can disagree with the array length probably needs a look elsewhere. A frame of exactly 16 bytes still gets the full hex dump. An empty array only gives its count here, but InfoExtractor.isIFrame runs right after with that same data, so I still need to check whether it tolerates short input. A test should pass frames of 0, 15 and 16 bytes. The first two should not throw from the logging and should log their length, and the 16-byte frame should log all sixteen bytes.